The contact screen's details tab shows only the stored contact's name and number. It lacks the full set of field rows that the details logic builds. Those rows are company, role, each number, an empty email row, one row per stored template field with its value, the contact's access, and a final row for adding a property. Tapping any field row should still open that row's action sheet, and the add row should open the add-property sheet.

Right now showItemActions takes a ContactItem2, the stored contact item. It passes the item's contactId as the id argument to emitContactActions, together with its type, name, value and templateKey. I want the tab to render the rows GetContactDetailUseCase produces, which the details view model exposes as detailItems. Those rows are ContactFieldItem values. A tappable field row is a Generic carrying id, type, name (the title), value and templateKey. For a template field that has no stored item, the row gets a freshly generated id and a null value. So the click handler has to accept a Generic and forward item.id. Keeping ContactItem2 and mapping back from the row would only lose the empty template and email rows. I'm also updating the KDoc: it now describes a field row, and the row's title stands in as the contact's name in the sheet title.

Other changes go with this. ContactFragment collects detailItems and passes them to ContactScreen, and it wires onAddClick to a shared showAddPropertySheet, which the existing requestAddContactProperty callback reuses. The screen test should insert a template field and assert the exact row order from Company through "Add a property", with empty values for Role and Email. It should also check that a deleted number stays absent.